AppTaskRunner no longer lines up with the rest of the app after a package reorganisation. It still imports RemoteConfig, DelayedTask, AdItem, InstallationIdentity and ConfigUpdate from their old packages. Its DataListener callbacks also still carry the old names handleEvent and uploadData, while the interface's other implementations now use onCancelled and onDataChange. The class should build against the current packages and listener contract, so the admin screen keeps receiving the selected index from the database. Its behaviour should stay as it is.

AppTaskRunner implements Sink, DataListener and AnalyticsSink. Its imports point to remoteconfig.RemoteConfig, runners.DelayedTask, model.AdItem, identity.InstallationIdentity and tasks.ConfigUpdate. The surrounding code now uses different homes for these. DelayedTask lives in app.common, AdItem in models, and ConfigUpdate in app.updates. Other classes already import from those places, and the ActivityBirthdayVideos and ActivityDisplayWishes screens construct app.common.DelayedTask. I still need to confirm RemoteConfig and InstallationIdentity in their new app packages. The class also has two @Override methods, handleEvent(DataEvent) and uploadData(DataBinding). The other DataListener implementations, ScreenListener and DelayedTask, override onCancelled(DataEvent) and onDataChange(DataBinding) instead. The old names will no longer match the interface, and the @Override annotations will fail to compile.

The fix is to repoint each stale import and rename the two callbacks. I want to keep the bodies exactly as they are. I considered keeping the old method names and adding forwarding overrides. That would leave dead entry points and split the listener contract across two naming schemes, so a straight rename is cleaner. onDataChange keeps reading the node's value as a Long and writing it to ActivityAdminApp.selectedIndex, and it still clears isFirstLoad on the first call. onCancelled stays empty.

Other importers of the old packages probably need the same treatment. The ScreenTask users already moved to DelayedTask. A check should confirm that a data change delivered to this runner still sets selectedIndex and flips isFirstLoad only once. It should also confirm that a cancellation does nothing.